The toast calls in the DCF PDF export callback, and in similar places across the app, pass bare 0 and 1 as the duration. A reader can't tell which is short and which is long. Use the named Android duration constants so the intent is readable, without changing behaviour.

In the DCF PDF export callback, the IOException/DocumentException branch discards the document and calls AppUtils.showToast with the "something went wrong" string and a duration of 1. The ActivityNotFoundException branch shows the "cannot open PDF" string with 0. In Android's Toast, 0 is LENGTH_SHORT and 1 is LENGTH_LONG. So I replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Each toast keeps exactly the same duration it has now; only the readability improves. I leave AppUtils.showToast's signature as it is rather than adding a wrapper or enum, since the platform constants already say what's meant.

The same literal pattern appears in the other PDF export listeners, the storage-permission dismissal handlers and the EPS validation toasts, so those get the same treatment for consistency. There is no new behaviour to pin down. A compile check is the main verification, and a quick manual run can confirm the error toasts still appear.